In the volume skin view, the field holding the animator for the button card is named `collapseHelper`. That name is misleading, because the animator runs on both expand and collapse. Its name should say what it animates, so readers don't assume it only handles collapsing.

In CosSkinView, `expandHelper` and `collapseHelper` are both CardMotionAnimator instances. `collapseHelper` wraps `buttonCard` with an end height equal to the card's width. When the dialog toggles, `collapseHelper!!.createAnimator(expanded)` is started with the current `expanded` value whenever `extraButtonEnabled` is false. So the field drives the button card in both directions, not only on collapse. Its name suggests the opposite of `expandHelper`, when it really animates a different view. I'll rename it to `buttonCardAnimator`, which names the target card instead of a direction. I'm not renaming `expandHelper` or changing either animator's setup.

This is a pure rename. The declaration, the assignment where the CardMotionAnimator is built, and the use in the toggle path all change together. Behaviour stays the same, including the `!extraButtonEnabled` guard and the `!!` dereference. The field is a public `var`, so I still need to search the project for any outside references to `collapseHelper` and update them. No new test is needed beyond checking that the code compiles and the button card still resizes both ways.